The design-system components the used-spending-forbidden screen relies on now have a new API. The top app bar, the label info row, the title and line-item texts, and the two-line documents item have different names and parameters. The wallet-active status model also describes an active wallet differently. As a result the screen and its preview no longer build. I want the screen back on the current component API, looking and behaving as it does now. Tapping the documents row must still open the documents, and the existing test tags must stay in place so UI tests keep finding every element.

The screen builds its content from shared components. InfoCard shows the loan status through LabelInfo using text, labelText, labelTextStyle and labelColor. PayByCashCard has a TitlePrimary that takes an indent. AmountInfoCard has a line item with startDrawableLeft, drawableEndColor and startIndent. Documents is a TwoLines with firstLineText, secondLineText, onItemClick, start and end drawables, and start and end indents. The content column starts with QpayTopAppBar. The preview builds WalletActiveStatus.Active(isActivated = true). None of these names match the current library, so this file has to follow the new API. The other screens being moved in the same sweep probably have the same problem.

Most of the work is renaming while keeping the same values. LabelInfo now takes startText, endText, endTextStyle and endTextColor. The status label stays the start text and the resolved status string becomes the end text. The old labelAccent colour has no matching name in the end-text slot, so I use textAccent, the accent token for text. I should check on a device that the status still reads in the intended accent. TitlePrimary's indent becomes firstIndent with Indent.SMALL. The amount row's drawable and indent parameters become imageStart, imageEndColor and indentStart, with the same painter, iconAccent colour and Indent.LARGE. QpayTopAppBar becomes AppBar with the same modifier and title.

TwoLines needs more thought because it has lost its onItemClick parameter. I could ask for a click parameter to be added back, but the new API seems to expect callers to handle interaction through the modifier. So I chain clickable(onClick = onDocumentsClick) before testTag. The tag still lands on the clickable node, so a test can find it and click it. The default clickable indication may not match whatever ripple or shape the old onItemClick drew, so that needs a visual check. The text parameters become text and secondaryText, and the drawables become imageStart, imageEndColor and imageEnd.

The indents in TwoLines are unclear. The old startIndent maps cleanly to indentStart. There is no indentEnd, though, and the remaining parameter is just indent. I map the old endIndent to it with Indent.LARGE, but I need to read the component to confirm that indent controls the end or overall spacing and not something else. Otherwise the row's right-side padding could shift.

WalletActiveStatus.Active now carries fundsFrozen and no longer has isActivated. The preview meant an active, usable wallet, so the matching value is fundsFrozen = false, not a literal copy of true. I should check what resolveStatusTextRes does with the new field so the preview shows the expected status text. The clickable import sits next to the design-system imports for now; if import-order linting complains it needs to move into the androidx group.

For tests, each test tag should still resolve, especially usedSpendingForbiddenScreenAppBar, the label info, the pay-by-cash title, the current debt amount and the documents row. Clicking usedSpendingForbiddenScreenDocuments should call onDocumentsClick exactly once. That pins down the move from onItemClick to the clickable modifier. A preview or screenshot check built from createPreviewState with fundsFrozen = false would catch colour or indent regressions from the textAccent and indent mappings.